Two comments in the pie chart layout code explain the reversed indexing between series and slice groups, but they use the names `percentages` and `seriesList`, which do not match the fields the code reads. Readers cannot map the explanation onto the code. The comments should use the current field names.

The layout code walks series from the last ring to the first, `for j = seriesCount - 1` down to 0. For the non-"0%" percent format, it looks up a group with `this.slices.get((labelRects.length - seriesIdx) - 1)`. The two comments explaining this reversal still say `seriesList`, and one also says `percentages`. The code itself reads `this.slices`, so those words are probably leftovers from a naming scheme that has since changed. The logic is correct; only the prose has drifted. I'll reword both comments to name `slices`. In the lookup comment I'll also name `sliceCounts` for the per-series table, though I still need to confirm that is the field's real name.

Behaviour does not change. I am leaving the index arithmetic and the early exit on an empty series alone. Since nothing executable is touched, no new test is needed. Existing layout tests should pass unchanged. I'll also search the project for other comments that still mention `seriesList` or `percentages`.